The doctor home screen's share button builds its invitation message from the stored user's `userCode`, but the user model now exposes the doctor's code as `searchCode`. The shared link should use that code, so it matches the code shown on the home screen and leads to the right doctor.

The share click handler in DoctorHomeFragment_ViewBinding builds EXTRA_TEXT from `AppPreferences.getUser(target.context).name`, the `gen` pronoun and `.userCode` appended to the doctors link. The user model is being reshaped around this change. In DoctorHomeFragment, `txtUserCode` now reads `searchCode`, and elsewhere `userType` and `role` become `userRole` and `id` becomes `userId`. Probably `userCode` no longer exists or no longer carries the code, so this line must read `searchCode` too. Otherwise it either fails to compile or shares a link that differs from the code on screen.

I am changing only the field name and leaving the message wording and the `gen` logic as they are. The text still comes from the stored user, not from the displayed views, as the comment says. Any remaining `userCode` references elsewhere still need a look. A test should check that the shared text ends with the same `searchCode` that `txtUserCode` displays.